The KYC form in the DCR visit flow loses the visited party's ID: it reads back as 0 when the opening screen passes it as a long, so KYC data is saved against the wrong party. Also, the signature pad listeners no longer compile and need fixing.

Right now the fragment reads VISITED_TO_ID with getInt and widens it to long. A comment warns that the caller must use putInt, or the value comes back as 0. That is fragile, and IDs here are longs elsewhere (dcrId, visitId). I'd rather read it with getLong than narrow the ID at every caller to an int. A Bundle returns the default when the stored type doesn't match, so any caller still using putInt would now quietly get 0. I still need to check every place that builds this bundle and make sure each one stores VISITED_TO_ID as a long. A test should open the form with a long ID, including one above the int range, and confirm the saved KYC record carries it.

SignaturePad.OnSignedListener now has an abstract onStartSigning, probably from a library update, so every anonymous listener has to implement it. Here an empty body is enough, because isSignatured and the clear button only need to follow onSigned and onClear. SignatureDialog has three such listeners that need the same stub.